In the message list adapter, the field holding the day-boundary timestamp is called "today start". It actually holds midnight at the start of the next day, and a comment has to warn readers about this. Give it a name that says what it holds so the cache-staleness logic reads correctly.

The adapter keeps a LongSparseArray timeCache and a DateInfo today. When it fills these in, it takes a date, zeroes the hour, minute and second, and stores dateInfo.toDate().getTime() in todayStartMillis. The existing comment admits that, despite the name, this value is 00:00 of the following day. isCacheStale() returns true when today is null or when todayStartMillis <= System.currentTimeMillis(). So the check is really "have we crossed into tomorrow", which makes sense only if you read the comment. The name invites someone to compare it as if it were the start of today, and that would make the cache look permanently stale.

I'll rename the field to tomorrowStartMillis, update its assignment and the comparison in isCacheStale(), and trim the comment down to its example. Behavior stays identical. The field is public, though, so other code may reference it, and I still need to search the project for uses of todayStartMillis.